Authentication pages are always built against the hardcoded live or test host, picked by whether the channel is PRODUCTION. Developers need to point these pages at another server, such as a local or staging runner store, without rebuilding. Setting the zombielink.runnerstore.url system property should redirect them there.

Right now buildAuthenticationURL fixes the scheme to https and picks the authority from isProduction: the live host for ZombieLinkChannel.PRODUCTION and the test host for every other channel. Nothing can send the pages to any other server. I'll read the zombielink.runnerstore.url system property and, when it is present, parse it with Uri.parse. Its scheme and encoded authority then replace the defaults. When it is absent, both fall back to https and the channel-based host.

I'm switching to encodedAuthority rather than authority. The value taken from the parsed URI is already encoded, so passing it through authority would re-encode characters like a port separator or userinfo. A URL that parses without a scheme or authority falls back field by field, which could mix values oddly, so that path needs a look. Any path in the override is dropped, and appendPath(page) still builds the path. Tests should pin down three things: the default hosts when the property is unset, an override with a port such as http and localhost, and that the callback query is still appended.